When a playlist finishes expanding, the audio service is still handed the playlist as it was before expansion, so it never sees the added tracks, and the playlist it plays should be replaced without losing the current track. The expanded playlist should also keep the original's owner rather than one guessed from its id. A cancelled expansion should stop after reporting the error, not go on with further handling.

Right now, in the EXPANDED branch, the manager calls AudioService.onPlaylistExpanded(originalPlaylist), and the comment says so on purpose. That leaves the service holding the unexpanded copy. I want the service to swap in expandedPlaylist so that its copy of the same playlist is replaced and the playing track stays put. How the service keeps that track still needs a look. The expanded playlist also gets its ownerTag from the PlaylistExpander constructor, which splits the id at the first '/' and prefixes the package name. That relies on ids looking like "<ActivityName>/playlist_N" and gives nothing when there is no slash. I would rather copy originalPlaylist.ownerTag next to the other fields I already copy (backupMediaBaseUrl, localMediaAssetsPath, imagesBaseUrl) and drop the parsing in Playlist.
In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, execution falls through to the code after the if/else chain. That code probably goes on to the EXPANDED or error handling. Returning there stops it.
Tests should check three things: the service receives the expanded playlist, ownerTag survives expansion even for an id without a slash, and a cancellation produces only the error broadcast.